After a contacts-table pop-up has been shown, resetting the left panel's pop-up state leaves the contacts table still flagged as having its pop-up open. The patient and doctor tables already get reset. The contacts pop-up should be able to open again afterwards, like the other two.

setPopupsUnshown sets popupIsShown to false on tablePatient and tableDoctor and clears highlightedRow on both through the JTableWithHighlight cast. tableContacts has a popupIsShown flag too, but it is never cleared here. Once its pop-up has been shown, the flag stays set. Any logic that checks the flag before opening a new pop-up then probably refuses to open one for contacts, even after dialogs are closed and this reset runs. The fix is to clear tableContacts.popupIsShown alongside the other two.

I leave the highlight reset limited to the patient and doctor tables. I can't assume tableContacts is a JTableWithHighlight, and casting it blindly could throw. The Javadoc should say which tables get which reset. A test that opens pop-ups on the left panel, closes the dialogs and calls setPopupsUnshown between cases should find the contacts pop-up opening again. The click helper should probably stop sending MOUSE_ENTERED so tests don't start hover pop-ups by accident.